The presentation configuration test defines its own private helper that finds a RecyclerView row by its visible text. It lays the list out and waits until a row shows the text. A shared device test-support class is already used by tests in the device page package. The test should find rows the same way those tests do, through the shared entry point, so there is one definition of "the row showing this text." That avoids two copies drifting apart in layout size, idle behaviour or text matching. Behaviour of the test itself should not change.

Today NewPresentationConfigTest ends with a private static `row(RecyclerView, String)` and a recursive `shows(View, String)`. Inside `ConfigRig.idleUntil`, `row` measures the list with `measure(0, 0)` and lays it out at 0, 0, 1080, 4000. It then scans the children for one whose subtree holds a TextView whose text equals the target exactly, and keeps the first match. `shows` recurses through ViewGroups. The test uses `row` in two places. One clicks the "2/2" default group and then the camera row on the device page. The other only waits for the "08:00-12:00" period to appear in the record-plan time list, ignoring the result.

The device page package already has `DevicesTestAccess`, a public front over `DevicesTestSupport` that exposes `idleUntil` and `follow`. `DevicesTestSupport` probably already has an equivalent `row`. Keeping a second private copy here is the problem: the two could diverge on layout bounds, match rules or waiting. So I'll add a public static `row(RecyclerView, String)` to `DevicesTestAccess` that delegates to `DevicesTestSupport.row`. Then I'll import `DevicesTestAccess` here and replace the private helpers. I go through the access class rather than calling `DevicesTestSupport` directly because that class is probably not public, and the access class is already how outside tests reach it. Moving this test's copy into `ConfigRig` would only make the duplication permanent.

The main edge case is behaviour parity, which I still need to check in `DevicesTestSupport.row`. This test relies on exact text equality: "2/2" must not match a longer label containing it. It also relies on the list being laid out large enough that the camera row and the Monday period exist as children, and on idling until the row appears rather than failing on the first pass. If the shared version waits through a different idle loop than `ConfigRig.idleUntil`, timeouts could change, and I should confirm that is acceptable. Once `shows` and `row` are gone, the `TextView` and `View` imports may become unused, but `View` may still be used elsewhere in the file, so I'll check before pruning.

No new test is needed beyond this one still passing. It should still open the default group and reach `IPCDeviceConfigurationActivity` with `osd_setting_layout` enabled. It should also still see the "08:00-12:00" period in `RecordPlanTimeSettingActivity`. That shows the shared helper matches and lays out rows exactly as the private one did.